Several activities pass a bare number (0 or 1) as the adapter behavior when they build their ViewPager adapters. Readers have to guess what each number means, and one activity even needs a comment to explain it. The wanted outcome is that each adapter's behavior is named explicitly, so intent is readable and nothing changes at runtime.

In this gift record activity, ContectPageAdapter is built from supportFragmentManager, the literal 0, and the fragments and titles from the view model. That 0 is the value of BEHAVIOR_SET_USER_VISIBLE_HINT, so the behavior is correct, but nothing in the code says so. The same pattern shows up in the other record activity and in ContactActivity, where a comment stands in for the name. The main activities pass 0 or 1 to MainViewPageAdapter, and 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I don't want to change any behavior, only make it visible.

I'll replace the literal with FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT and add the import. The main activities use the FragmentPagerAdapter constants instead, which probably fits MainViewPageAdapter's base class. That still needs a look, because the constant values are the same in both classes. Once the name is there, the ContactActivity comment is redundant and can go. Compilation will confirm the imports resolve. Beyond that, a quick check that tab switching and fragment visibility callbacks behave as before is enough, since the values are identical.